There is no shared helper for indenting multi-line text by four spaces, so callers that embed text blocks (for example in generated output) must handle it themselves. I want one utility that indents every line, accepts any line-ending style, and gives short blank lines a consistent indent.

Today the Strings utility class only has thin wrappers like format, which delegates to String.format. Nothing in it indents a block of text, so any caller has to split the text itself and decide how to treat line endings and blank lines. I'll add a static method that splits on CRLF, LF or a lone CR, and passes -1 as the limit so trailing empty lines survive. It rejoins the lines with '\n', which normalises the line endings. Non-blank lines get the four-space prefix. A blank line shorter than the indent becomes exactly the indent. A blank line that is already at least four characters long is kept unchanged rather than having more whitespace added.

I'll use StringUtils2.isBlank for the blank check so it matches whatever whitespace rules the project already uses; its exact semantics are worth a quick look. Tests should cover these cases:
- Mixed \r\n, \r and \n input comes out joined with \n only.
- Trailing newlines are preserved.
- An empty string becomes the indent alone.
- A whitespace-only line shorter than four characters becomes four spaces, while a longer one is left as is.